On the order list tabs, a failed list request leaves the pull-to-refresh spinner spinning forever. A network failure or a response with any result code other than "00" does this. It also leaves the page counter advanced, so the next pull-up skips the page that failed. A failed load should stop the spinner, and the next pull should ask for the same page again. Otherwise users end up with missing orders or a stuck screen.

In WholeFragment.httpList, myOnGetFailure is empty, and the success callback posts a message only when the result code is "00". Any other outcome sends nothing to the handler. So swipy.setRefreshing(false) is never called, and pos stays at the value the pull handler probably incremented before calling httpList. I'll have both the failure branch and the non-"00" branch post a new handler message, 5, since 1 is the list page and the other existing cases are already in use. That case decrements pos only when pos is above 1, so a failed first page never drops below 1, and then it stops the spinner. Handling this in the handler, and not in the callback, keeps it on the UI thread. Because the messages can arrive after the fragment has detached, handleMessage should return early when getActivity() is null.

A smaller issue: when pos is 1, listOrder is cleared but orderItemAdapter0 is never told, so the adapter can briefly hold stale rows. I'll notify it right after the clear. The same fix applies to the pending-payment, to-be-shipped and installation tabs, each with its own free message code. A test should fail a bottom pull, assert the spinner has stopped, then pull again and check that the item count includes the page that failed.